The global playback queue is named `SystemUtils.videoList` and commented as a "video global list", but it actually holds the audio songs that the playback service plays. Give it a name that says what it is, so readers of the adapter, service, notifier and detail screen aren't misled.

Today the add-to-queue handler in `AudioListAdapter2` behaves in one of two ways. If `SongService` isn't running, it clears `SystemUtils.videoList`, resets `AppState.counter` to 0, marks the song queued, adds it and starts the service. Otherwise it appends the song unless the list already contains it by `AudioItem` equality. The behaviour is fine, but the name and its comment say "video" while every user treats the list as the song queue. Those users are the service's playSong/onPrepared/onCompletion, `AudioNotifier`'s title lookup and `AudioDetailActivity`'s refill.

I'll do a pure rename to `songQueue` and fix the field comment. I won't wrap the list in accessors, because that would reshape every caller for no behavioural gain. Because the field is public and static, every reference has to move together, including the `SongService` Javadoc and the tests in `AudioJobsTest`. The existing test assertions on queue contents, size 2 after the duplicate, and the toast texts should pass unchanged under the new name.